In MrecAd, the method that the onAdAdded hook calls to set the fixed MREC parameters is public and named loadAd. That reads like an ad-loading entry point, and its parameter name shadows it. Give it a name that states its purpose. Behaviour stays the same.

Today onAdAdded in MrecAd receives an MrecAdObject named loadAd and forwards it to a public method also called loadAd. That method calls super.onAdAdded(ad) first and then builds a JSONObject with the fixed MREC values, size 300 and type "bannerview". So nothing is loaded here. The method only prepares parameters after the base hook runs, yet both the method name and the shadowing parameter name say "load". Its Javadoc says "Runs the base load first", which is also misleading. I am renaming the method to prepareMrecParams, renaming the parameter to ad, and changing the doc to say "base hook".

One alternative is to inline the body into onAdAdded. I am not doing that, because it would put the super call inside the override and change the structure more than a rename needs. The method is public, so outside callers of loadAd(MrecAdObject) probably need updating. I still need to search the project for them. A test should check that onAdAdded still runs the base hook and sets size 300 and type "bannerview".